The view holders in the attachments adapter and the base asset list adapter still cast every findViewById result to TextView, ImageView or ProgressBar. These casts are redundant and clutter the constructors. Lint probably flags them too. We want the lookups to read cleanly without the explicit casts. Behavior must stay exactly the same: the same views get bound and the same initial visibility is applied.

Each view holder constructor in AttachmentsAdapter looks up its children by id and casts them by hand. The section holder does this for textView. The media holder does it for mediaTitle, mediaThumbnail, progressBar, mediaPlay, mediaLength, arrow and bookmarkImage. Meanwhile bookmarkHolder is already assigned without a cast. BaseAssetListAdapter has the same pattern in its holder. The casts probably date from when findViewById returned plain View. Assuming the compile SDK has the generic findViewById signature, which I should confirm in the build config, the return type is inferred from the field it is assigned to. That makes the casts pure noise.

The fix is to drop the cast on each assignment and keep the field types as they are. The inference then resolves to the same concrete type the cast named. I'm not switching to view binding or another lookup mechanism here, because that would be a much larger change than a cleanup. The ordering matters in the media holder. mediaPlay, mediaLength and arrow are hidden with setVisibility(View.GONE) immediately after lookup, and those calls stay where they are. A mismatched id would still fail at runtime, with a ClassCastException now raised at the assignment instead of an explicit cast. So any test only needs to confirm that the holders still inflate and bind, and that those three views start out GONE.